The arc sliders on the compass screens and the route screens report drags through two different callback sets with different method names. The Space slider should report to the same single listener contract as the rest, so the shared SeekArc view can drive it, while keeping its release behaviour.

Today SpaceSeekListener implements the listener type nested in SeekArc, with onStartTracking and onStopTracking. The route-screen listeners use onSeekStart, onSeekStop and onSeekProgress instead. The view now fires one standalone interface in the view package, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, so the nested type no longer fits. I'm moving this class onto that interface and renaming the two tracking callbacks, as in AngleSeekListener and MarginSeekListener2. The progress callback is probably already called onProgressChanged, but I'll confirm it still matches the interface's signature. Keeping a thin adapter for the old names would leave two contracts alive, which is the problem I'm removing.

I'm using the fully qualified interface name because this package may hold a like-named type, though I still need to check. The stop handler's logic stays the same: dragging only updates the label, and the compass is rotated on release only when AppFlags.autoApply is set. A test should pin that down. The start of a drag does nothing, a release rotates the compass when autoApply is true and leaves it alone when it is false. I also need to check that whatever registers this listener on the arc compiles against the new type.